In the method that shows the "more operations" popup for a received worker order, the anchor view parameter has an unclear name that doesn't say what it is. Readers expect it to plainly read as the tapped text view the popup anchors to. Behaviour must stay the same.

Today `getMoreOperations` takes a `TextView` called `popGmpr` along with the order number, role type and order status. On the first call it builds the popup. Whenever the popup isn't showing, it reads that view's screen coordinates with `getLocationOnScreen` and calls `showAtLocation`, placing the popup's top-left corner at the view's x and at its y plus its height. The only thing the view does here is act as the anchor. The name `popGmpr` is unclear and hides that role, so I'll give the parameter a plain name that matches its type and update its three uses in the show block.

This is a pure rename. Java passes arguments by position, so callers don't change. Parameter names in an implementation don't have to match the interface declaration, but the interface probably still needs a look so the names agree. The popup's build logic and listeners stay as they are. A test, if any, only needs to confirm that the popup still appears directly below the anchor, at the anchor's x and its y plus its height.